The WebView setup in NominationLink configures its settings with Java-style getter and setter calls. These compile but draw IDE warnings, and they are out of step with the idiomatic Kotlin the rest of the app is moving to. Switch them to Kotlin property syntax without changing any behaviour.

In NominationLink, after binding the views, the code gets the WebView's settings through getSettings() and then calls setJavaScriptEnabled(true), setLoadWithOverviewMode(true) and setUseWideViewPort(true). Kotlin exposes these Java accessor pairs as synthetic properties. The explicit calls are only noise and trigger the "use property access syntax" inspection. I'm replacing them with settings, javaScriptEnabled, loadWithOverviewMode and useWideViewPort assignments. That compiles to the same calls, so the WebView ends up configured exactly as before.

This is part of a broader cleanup pass that also touches other files. It drops stray semicolons, replaces raw triple-quoted strings with plain strings, turns var into val where nothing reassigns, removes redundant parentheses and assigns intent flags directly. None of this should change runtime behaviour. The PDF-versus-WebView branching that comes right after stays untouched, so there is nothing new to test. A build with the inspections clean and a quick check that a non-PDF link still renders in the WebView is enough.